RewardAdController still imports `PopWindowInfo` from `sdk.core.base.ads.model.entity` and `ApiClient` from `app.api`. Those packages are being consolidated elsewhere in the ad code, so it needs to move to the current ad-info model and API client. Otherwise the module falls out of step and will likely stop compiling.

Right now RewardAdController builds a popup description by parsing a JSON string. It creates a PopWindowInfo, fills it with jsonToObject, and then checks whether fromUrl is empty. It also imports ApiClient from app.api. The neighbouring adapters are switching their types to AdRequest and their decoding to app.codec2.StringDecoder. This class has to follow the same move, onto AdInfo from com.app.sdk.ad.data.bean and ApiClient from app.net2.

The change is only a type and import swap. The parsing flow stays the same: the JSONObject construction, the computeVersion calls and the fromUrl check are untouched. That means AdInfo has to offer a no-arg constructor, a jsonToObject(JSONObject) method and a fromUrl field that the StringUtils2.isEmpty check can read. I still need to confirm that AdInfo really has those members. I also need to check whether later code in this method, such as the PopWindowActivity launch, relies on PopWindowInfo-specific fields. The app.net2 ApiClient call sites need the same comparison, because they have to keep compiling with the same signatures. A test should feed a JSON string that has a fromUrl and one that lacks it. It should confirm the non-empty branch is taken only in the first case, and that malformed JSON still lands in the JSONException path.